MainActivity sets up geofences and checks Play Services using bare numbers. It calls setExpirationDuration(-1L) and setTransitionTypes(1) on geofences, setInitialTrigger(1) on the geofencing request, and tests the Play Services result code against 0. It also has casts that add nothing: one on the result of findViewById, and one on the subscribe lambda's event, which already has the correct type. A reader cannot tell what these numbers mean without looking them up, and the casts are clutter. Behaviour must stay exactly the same. The code should state its intent in terms of the Play Services API.

Today the activity builds Geofence objects in two places: once for retail offer locations inside the offer-location change handler, and once for areas in the loop that fills the geofences list. Both chains pass -1L to setExpirationDuration and 1 to setTransitionTypes. buildGeofencingRequest passes 1 to setInitialTrigger. The Play Services check compares resultCode against 0, and the nearby comment has to explain that 0 means "available". Every one of these values has a named constant in the Play Services API. Those are Geofence.NEVER_EXPIRE, Geofence.GEOFENCE_TRANSITION_ENTER, GeofencingRequest.INITIAL_TRIGGER_ENTER and ConnectionResult.SUCCESS. As far as I know, they hold exactly the values now written inline, so switching to them leaves behaviour unchanged. The constants tie the code to the API's own meaning, and a reader no longer has to know that transition type 1 means enter.

I also want to drop two casts that serve no purpose. The flatMap uses toOfferLocationPair, which returns a Publisher of Pair<Event.EventType, RetailOfferLocation>. So the event in the subscribe lambda already has that type, and casting it to the same Pair type is redundant. In setupBottomNav, the cast to BottomNavigationView on findViewById is unnecessary because findViewById is generic and infers the type from the assignment. This assumes the project compiles against an SDK where findViewById is generic, which is probably true since that signature has been standard for a long time. I should still confirm the compileSdk before relying on it.

One alternative is to declare local constants in this class. That would still repeat values that the library already owns, so referencing the library constants directly is better. ConnectionResult may need an import if the file does not already have one. I need to check the imports for ConnectionResult, Geofence and GeofencingRequest. The last two are very likely present already, because they are used as builders. The comment about 0 meaning available becomes slightly stale once the check reads ConnectionResult.SUCCESS. I can leave it as it is or reword it, but it should not contradict the code.

There is no new behaviour to test. What a test or manual check should confirm is unchanged behaviour. Registered geofences should still never expire and should still trigger on enter. The initial trigger should still fire on enter when the device is already inside a region. A missing or outdated Play Services install should still take the resolvable-dialog path or the finish path as it does now. If the code compiles and geofencing behaves as before, the change has done its job.